ReporterListConsumer and the other callback classes in the calendar UI implement an unclearly named interface, g_2, with a single method d. That makes them hard to read, and they cannot be passed straight to RxJava subscribe calls. They should work as standard RxJava 3 consumers.

Right now ReporterListConsumer implements b3.g_2 and overrides d(Object), which casts the argument to List and hands it to ErrorReporter.onListLoaded along with the stored repository. Nothing about g_2 or d says what the contract is, and every consumer in this package follows the same pattern. RxJava 3 already defines the identical one-argument callback in io.reactivex.rxjava3.functions.Consumer, whose method is accept. I'll implement that directly rather than keep g_2 and write adapters, which would only add a layer. The body stays the same, so a non-List argument still fails with a ClassCastException. The Consumer is raw, as g_2 was, so I'm not adding generics here.

Every sibling class has to switch at the same time: GoodDayListConsumer, ErrorLogger, LogErrorConsumer, ThrowableConsumer and the others. Then I need to check whether any call sites still invoke d() or refer to g_2 before removing it. A test should confirm that accept on a list reaches ErrorReporter.onListLoaded with the same repository.